The zone parameter fragment still uses names that make the code misleading. Its listener method `onParameterChanged` names its third argument `templateId`, but callers pass a group id. The methods that fill the group and unit spinners are called `fillTemplates` and `fillUnitTemplates`, though they deal only with zone groups and units. There is also a leftover statement that assigns `radius` to itself. I want the names to match what the code actually does, and the dead statement gone, so later readers are not pointed at a "template" concept that this screen no longer has. Behaviour must not change.

Right now the `OnZoneParamsListener` interface declares `onParameterChanged(String name, float radius, long templateId)`. The fragment calls it with `groupId`, and `onConfirmParameter` already calls the same value `groupId`. The spinner setup works in two places. In view creation, when `groupList` or `unitList` already exists, the fragment binds it directly. Later arrivals come through `setGroupsList` and `setUnitList`. Both routes call `fillTemplates` and `fillUnitTemplates`, which only build an `ArrayAdapter` of `GroupOfZone` or `Unit` and attach it to the spinner. The word "template" is a naming leftover, and `radius = radius;` inside the text-parsing block does nothing.

I'm renaming the interface parameter to `groupId`. A parameter name in a Java interface is not part of its contract, so the classes that implement the listener still compile. They probably deserve a look to see whether they also use "template" naming, but I don't need to touch them for this. I'll rename the two private fill methods to `fillGroupSpinner` and `fillUnitSpinner` and update all four call sites. I'm choosing these over something like `fillGroups`, because the methods touch only the spinner adapters and the new names should say so. I'm also deleting the self-assignment. I'm not changing the parsing or the threshold: a preview update still goes out only when `radius > 5`, as the comment there states.

None of this changes behaviour. A test, or a quick manual check, should confirm three things. Both spinners still fill whether the lists arrive before or after the view exists. Typing a radius above 5 still triggers `onParameterChanged` with the selected group's id. A radius of exactly 5 still sends nothing.